The code returns a project-local unit singleton (UnitValue) where Kotlin's own Unit is expected, and implements project-local function interfaces instead of Kotlin's. Callbacks and coroutine lambdas should use the standard Kotlin types so they interoperate with Kotlin callers and libraries.

In ActionDispatcher, one branch starts the process-text activity and then returns UnitValue.INSTANCE from app.core. Kotlin callers and coroutine machinery expect kotlin.Unit, so an equality or identity check against Unit would probably fail on our own singleton. The same pattern appears across the codebase. MenuItemAction, MultiLambda, ParameterizedContent and DispatchLambda also implement local interfaces like UnaryFunction, Func1, Func2 and TwoArgFunction in place of kotlin.jvm.functions.Function1 and Function2.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'll make the same swap in every file that uses UnitValue, and the function-interface swap wherever a class implements or casts to the local interfaces. This keeps the exact same control flow and only changes the unit object and function interface types used. Adding a bridge between the two types would leave two unit values in circulation. A test should check that the dispatch branch that launches the activity returns a value identical to Unit.INSTANCE. I still need to check for any remaining references to the old types.